Some comments in CloudBrowseAdapter refer to methods by names that don't exist in the code, such as "f3" and "Y2()", instead of the real calls (setSpanCount, getSpanCount). Readers can't match the comments to the code. The comments should name the actual methods, matching the other adapters and onboarding fragments.

In CloudBrowseAdapter, the grid setup creates a GridLayoutManager once and keeps it in a field. When the column count changes, it calls setSpanCount on the existing manager. The span size lookup makes items take one span, and every other row takes the manager's span count, read when the lookup runs. The code already does this. Only the two comments describing it are wrong: they call these methods "f3" and "Y2()". Those names match nothing a reader can find, so the comments mislead more than they help.

The fix is comments only. I will swap in setSpanCount and getSpanCount and leave the wording and behaviour alone. The same unclear names show up elsewhere, as Y2() in LocalMediaAdapter and N(), S3, f3, J2 and C1() in the onboarding fragments. Those comments should get the real names too, so all of them agree. Nothing executable changes, so no new test is needed beyond making sure the project still builds.